The no-component `inflate` and `bind` overloads in the generated binding classes, including TaskListParentBinding, get their default component from `bindingsupport.BindingComponents.defaultComponent()` or `t1.c_2.i()`. These helpers are unclear and inconsistent across bindings. Every binding should use the standard data binding default component, so that the plain overloads behave like ordinary data binding.

In TaskListParentBinding, three convenience overloads delegate to their component-taking counterparts and pass `bindingsupport.BindingComponents.defaultComponent()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Other bindings use `t1.c_2.i()` for the same purpose. I can't tell from this file where either helper gets its component. Probably neither is guaranteed to match what `DataBindingUtil` would supply. The fix is to pass `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly, fully qualified, so no import changes here. I'm not writing a local wrapper, because the goal is one obvious source for the default.

The component-taking overloads and the deprecated ones stay as they are. The same swap has to happen in every binding, including FilePaperBinding, ChallengeItemBinding, HomebookListBinding and FragmentMineLayoutBinding's renamed helpers. Comments that name `t1.c_2.i()` need updating too. Once nothing calls the old helpers, it's worth checking whether they can go. A test should check that the no-component inflate and bind paths produce the same binding as calling them with `DataBindingUtil.getDefaultComponent()` explicitly.